Every Robolectric test class repeats the same boilerplate: it looks up the application and writes its own teardown to clear static state. A class that forgets the teardown lets preferences and Retrofit leak into later tests. Each test class should get a clean start automatically.

Right now AppPreferencesTest keeps its own final `app` from `AppApplication.getInstance()` and has an `@After tearDown` that calls the static `TestSupport.reset()`. ContentTest and SubjectListTest copy the same pattern, while HomeTest and AdsTest copy only the teardown, and AdsTest calls `getInstance()` inline. `TestSupport` is a final utility class with a private constructor, so nothing can inherit from it. The cleanup only runs when a class remembers to wire it up. That matters because `AppPreferences.sharedPreferences` and the Retrofit field are static and outlive a test under Robolectric.

I'll make `TestSupport` an abstract base class. It will hold a protected `app` field and turn `reset` into an instance method annotated `@After`. JUnit runs superclass `@After` methods after the subclass's own, so classes with a `@Before` calling `app.init()` keep working. A JUnit rule would also work, but the tests already want a shared `app` field, so a base class covers both needs. The field is initialised at instance construction, the same timing AppPreferencesTest already relies on. `await` stays static, so its callers don't change. For AppPreferencesTest, I drop the field, the teardown and the `org.junit.After` import. The test to check is that `storesValuesPerIdWithDefaults` still sees the default values, such as a play level of 1 for id 7, no matter which tests ran before it.